The AiSearchResult serializer, and its siblings in the AI feature package, are written against a set of helper types whose names are unclear: TreeNode, PayloadSerializer, Dispatcher, SerializerFactory2 and Serializable2. They are not the kotlinx.serialization API. Because of this, the serializers cannot plug into the standard serialization runtime. They also misbehave on bad input: an unrecognised element index yields null instead of a failure. They should implement the library's own generated-serializer contract, so that JSON handling of AI search results behaves like any other kotlinx-serialized class. That includes strict rejection of unknown elements and the usual rules for writing optional fields.

Today AiSearchResult$$serializer implements TreeNode and carries a @Serializable2 annotation. It exposes its element serializers through getChildren(), which returns PayloadSerializer[] built with SerializerFactory2.nullable. Its serialize method types the result of beginStructure as a plain Encoder. Its deserialize loop reads four indices, 0 to 3, for title, link, snippet and displayLink. Any other index is passed to Dispatcher.unknownField, and then the method returns null. The naming of these types is unclear. What matters is that none of them are the kotlinx.serialization interfaces the runtime expects, so this class cannot act as a KSerializer for AiSearchResult.

The fix is to move the class onto the real library types. It will implement GeneratedSerializer and provide childSerializers() returning KSerializer[]. The nullable entries will come from BuiltinSerializersKt.getNullable. The imports will be the genuine descriptors, encoding and internal packages. The class-level annotation becomes @Deprecated. As I understand it, that signals the serializer is meant to be reached through the runtime rather than referenced directly. The sibling serializers in this package follow the same layout, so I could keep local shims that mimic the old names. I prefer the library interfaces outright because adapters would only hide the mismatch.

Two behaviour changes come with this, and they are the point rather than side effects. First, an unknown index will throw UnknownFieldException(index) instead of returning null. A null AiSearchResult slipping out of deserialize is worse than a clear failure, since title and link are documented as required. Second, the optional-field check currently calls shouldEncodeDefaults(serialDescriptor) for the whole structure. It will become shouldEncodeElementDefault(serialDescriptor, 2) for snippet and index 3 for displayLink. The per-element form is what CompositeEncoder offers, and it lets a format decide for each element. That is also why output must be typed as CompositeEncoder, since beginStructure returns one.

Some things stay as they are. Title and link are still always written with encodeStringElement at indices 0 and 1. Snippet and displayLink still go through encodeNullableSerializableElement with StringSerializer.INSTANCE. A null value still throws NullPointerException early through getClass(). The order of childSerializers must still match the element indices, with the two nullable entries lined up with snippet and displayLink. The import of AiSearchResult itself is unchanged.

The same migration is needed in AiQuickReplyOption$$serializer, AiPoiResult$$serializer and AiPostResult$$serializer, plus further serializers in the package. Each changes its base type, child-serializer method, unknown-field handling and encoder type in the same way. Anything that still calls getChildren() or relies on TreeNode probably needs a look, because those names disappear from these classes.

Tests should cover four things. A round trip of a fully populated AiSearchResult should survive unchanged. With a format that does not encode defaults, a result with null snippet and displayLink should omit both elements. With a format that does, both should be written as explicit nulls. A decoder that reports an index outside 0..3 should now raise UnknownFieldException rather than produce null. Finally, childSerializers() should return four entries in index order, where the last two accept null and the first two do not.